On the map overlay, the numbers drawn on POI pins drift out of sync with the POI list whenever panorama items come before other POIs, because panoramas are skipped when counting. The list refresh after dragging or zooming can also show a stale state or get skipped. Pin numbers should match the list entries, and every redraw should trigger its own list refresh.

In the draw loop, `counter` starts at 1 and only advances for regular pins. Panorama items draw `resizedBitmap360` and `continue` before the increment, so they consume no number. `createCurrentItems` numbers every POI, panoramas included, so each pin after a panorama carries a label one lower than its list entry per preceding panorama. I'll increment `counter` in the panorama branch right before `continue`. Numbering only pins on both sides would be the other fix, but `createCurrentItems` probably has other callers relying on its indices, so the drawing side is the one to adjust. The comment above `counter` needs updating to match.

The refresh timer has a second problem. Each non-shadow draw bumps `redrawIndex` and schedules a `TimerTask`, but the task reads `redrawIndex` inside `run()`, on the timer thread. Every pending task therefore sees the latest value, so the check in `onUpdateTimer` can't tell which task is the newest. I'll capture `cIndex` into a final local when scheduling, and mark the field `volatile` so the timer thread sees the drawing thread's writes. A test should confirm that a POI after a panorama has the same number as in the list, and that after a burst of redraws only the last scheduled index counts as current.